The menu list class is called GClosure, and its fields `page` and `pageLines` don't say what they hold: the index of the highlighted item and each item's wrapped lines. Rename the class and these fields so that menu code and tests read clearly. Behaviour must not change.

GClosure builds a numbered or plain scrolling list for DesertGame's level select, stage select, player count and pause menu. `page` is never a page. It holds the highlighted item's index: draw compares it with 0 and with items.length - 1 to set canScrollUp and canScrollDown, and DesertGame reads it to choose a level, a round count or a pause action. `pageLines` holds the wrapped lines of each item. I am renaming these to ScrollList, `selected` and `itemLines`. While here, I am replacing the magic anchors 8, 1 and 16 with Graphics.RIGHT, HCENTER and TOP. I am also dropping `lastLine` and `spare`, which nothing in draw reads.

This is a rename, so every DesertGame field declaration and every `.page` read has to follow. That includes the pause menu's items lookup. The test reaches these members by reflection through string names, so it has to switch to "ScrollList" and "itemLines". It should still check that numbered short items stay on separate lines and that totalLines stays 2.